The custom views, GeneralButton among them, read their XML attributes through a hand-maintained StyleableAttrs holder instead of the resource-generated R.styleable arrays. Their attribute reading should rest on the arrays generated from the declared styleables, so fixed indexes keep matching the attrs resources.

GeneralButton currently calls obtainStyledAttributes with StyleableAttrs.GeneralButton and then reads values by fixed position, for example getString(13) for the type, which init() later defaults to TYPE_NORMAL. Those positions only mean anything if the array order matches what the code expects. A separate, hand-kept array can drift from the declared styleable. Pointing at R.styleable.GeneralButton ties the positions to the array generated from the resource declaration. Switching to named R.styleable constants instead of bare numbers would be tidier, but it is a larger change, so I keep the numeric reads and only change the array source.

The same swap goes into GeneralTitleView, CheckBoxWithText, BubbleShipmentStatusProgressBar, CustomPicker and EditTextWithHeader, and the StyleableAttrs import goes from each. The comments that name the array need updating. I still need to check that the generated order really matches every index in use. A test should inflate each view with known attributes and confirm they read back correctly.